Table and border code is very hard to work with. The editor builds default tables and resizes cells through table-property and border calls with single-letter names, so you cannot tell which border side or which cell measure a call touches. Because of this, XTable's per-side border getters and setters are wired to the wrong sides: asking for the top border returns the left one, and setting the bottom border writes the left one. Calls should say what they do, and each border accessor should read and write its own side, so tables render as users expect.

In the editor, the default-table builder sets an "auto" typed width and builds one BorderProperties with a default size, "single" style and color 0. It then passes that object to six table-property setters called b, a, c, d, f and e. The same single letter a is overloaded for the TypedWidth and for a border. The column copy and resize paths, and the row-join path, read a cell's width through table.c(row, col). None of these names says which edge or which measure is meant, and that is probably how XTable went wrong.

In XTable, the getters and setters are shifted off their sides. getTopBorder returns the left border, and setTopBorder writes the bottom one. getBottomBorder reads the right border and setBottomBorder writes the left. getLeftBorder reads the bottom and setLeftBorder writes the right. getRightBorder reads inside-H and setRightBorder writes inside-V. So a getter often does not return what its matching setter wrote. I am naming each table-property method after its side: top, left, bottom, right, inside-H, inside-V. I am pointing every XTable accessor at its own side. getTableBorders and setTableBorders move to inside-H and setInsideBorder moves to inside-V. Because the editor passes one identical bp to all six setters, mapping the old letters onto the new names should not change the tables it builds. I still want to check that the old b, a, c, d, f and e really are top through inside-V in that order. A bare rename is the smaller option, but it leaves the wrong wiring in XTable, so I am fixing both.

BorderProperties gets the same care. The b_3, a_7 and a_6 calls become setDefaultSize, setStyle and setColor. The BorderCode conversions get names that keep the "nil" case and the null case apart. Other callers of the old letters need to move as well. Some names here stay opaque, such as cellToJoin.a_27() and d(), and the comment that mentions d() should still match.

Tests should check that each XTable border setter followed by its getter returns the same object. They should also check that a default table has the single-style border on all six sides. Cell-width reads in the column-resize path should behave as before, including the raise to 250 described in the comment.